The analysis screen has no test covering how it looks to an area-level account. We need coverage confirming that on the second page an area account does not see the school panel or the teacher's completion checkboxes, and that its sort bar there still re-requests teacher data using the chosen sort. Without it, a regression could slip through unnoticed.

The existing tests in this class open the activity through an open() helper and check requests with asked(), for example that paging the classes ViewPager asks for GetSchoolDoPaperDetail with the paper id. Nothing checks the account-type split yet. The stubbed account used by open() is probably an area account. If so, switching to the second tab should leave nestScrollView and school_finish_check hidden, and the correct_sort control should still work. I want one test that pins down both sides: the hidden views and the working sort. A test that only checks hidden views would pass even if the whole page broke.

In the test, I tap tv_two, then assert with assertFalse that neither view isShown. Using isShown rather than visibility is more robust, because it also catches a hidden parent. Next I tap correct_sort and pick the item at index 1 in lv_pop_home. Then I wait up to 5000 ms for a GetTeacherData request containing "Sort":2. That checks the index-to-sort mapping too. It needs a new static import for assertFalse. No production code changes.